The CNIC entry screen sends the CNIC for processing as soon as a valid 13-digit number is entered, even if the user has not accepted the terms. Enter should refuse to proceed until the terms option is checked. It should show a message asking the user to accept them.

Today EnterClickListener only checks that the CNIC matches thirteen digits. If it does, it goes straight to PBV.checkNetworkAndPermissions. The terms radio option on PBV is never consulted, so a user can proceed without accepting. I'll add a second guard after the digit check. If activity.radioOption is not checked, it shows "Please accept the terms to continue." through DialogUtil.showErrorMessage and returns. The ordering means a bad CNIC still gets the digit message first. Reusing the existing error dialog keeps the behaviour consistent with the CNIC message, rather than using a toast.

Any flow test that enters a CNIC and presses Enter now has to click radioOption first. That includes the helper that reaches BAVAT and the no-account case in VerificationFlowsTest. Otherwise those tests stall at the terms dialog. AppScreensTest should pin down three things: the terms message appears, no toast is shown, and nothing is sent until the option is checked.